Several Button2 names describe something other than what the code does, which misleads every caller. The static "sound enabled" switch only picks whether icon atlases load as JPEG or as regular atlases. The "alphas" setter takes normal and pressed colours and applies fixed alphas. The "label" setters load an atlas page as an icon sprite and tint it with an RGB value, not a text label. Their parameters (label, pack, icoFrame) are misnamed too. The public names and parameters should say what actually happens, with behaviour unchanged and every caller updated.

Button2 has a static flag, soundEnabled, defaulting to true, set through setSoundEnabled. Its only visible use is in setSubLabel, where it decides between TextureAtlasManager.loadJpegAtlas and loadAtlas. Nothing about sound is involved. setAlphas(normalState, pressedState) just forwards to applyColors with alphas 255 and 128, so the arguments are colours. setLabel, setLabelWithGravity and setSubLabel take an atlas name and page, build an icon sprite, fit it, and call setRgb with the value named icoFrame. That value is a tint colour, not a frame. The real frame setter, setIconFrame, already exists, and its doc comment says it needs setSubLabel first, which makes the naming even more confusing.

The cause is purely naming. Callers read these names and assume text labels, sound settings and alpha values. The other names nearby (getIconSize, iconSprite, setIconFrame) already talk about icons, so I am bringing the outliers into line. I will rename the flag to jpegIcons with setJpegIcons. I will rename setAlphas to setStateColors and fold the three label methods into overloads of a single setIcon. The parameters become atlasName, page and rgb. I am choosing renames over keeping the old names as deprecated wrappers. Wrappers would leave the misleading names callable, and the callers probably all sit in this project, so it is better to update them all at once. The comment in applyColors that names setAlphas, and the setIconFrame doc, need the new names as well.

On edge cases, the three setIcon overloads take two, three and five arguments, so no call can be ambiguous. StyleBuilder passes -1 as the tint, and that stays an int in the three-argument form. Behaviour must not move. The (flags & 1) test still chooses between the full-width icon with alignment 1 and the square icon aligned 4 or 8 depending on alignRight. The PlaceException codes (12, 11), (12, 12) and (12, 13) still guard the flag check, the null atlas or -1 page, and a failed atlas load. The JPEG flag still defaults to true.

Other code has to follow. SwirlPromoScreen, MainMenuScreen and StyleBuilder call the old label methods. SlotPanel calls setLabelWithGravity and keeps statics named as if they were font and label settings (labelFont, labelText). The one it checks for -1 is really the icon page, so I will rename those and the configure parameters to match. StyleBuilder's iconSize field is really the page. MainMenuScreen has its own package-level setSoundEnabled that disables a button and jumps to page 2 when a mode is solved. It is unrelated to the Button2 flag, but the shared name invites confusion, so it becomes showLevelPage. Whatever calls Button2.setSoundEnabled, or that MainMenuScreen method, probably lives in files I still need to check and update.

A test should pin down that nothing changed in behaviour. With the JPEG flag left at its default, setIcon must go through loadJpegAtlas. With it turned off, it must use loadAtlas. setStateColors must produce the same result as the four-argument colour call with 255 and 128. On a fresh button with no shape, it must still throw PlaceException(12, 5). The icon calls must throw the same codes for a null atlas name or page -1.